On the remote control screen, if a parent view takes over a joystick drag, the robot keeps receiving steering reports as though the knob were still held. The knob should let go just as it does when the finger lifts. Separately, a dialog briefly covering this screen (or the others) should leave exactly one robot receiver registered.

In RemoteControlView's touch handling, only ACTION_UP clears pressed and recentres the knob to viewWidth / 2. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. That event matches no branch, so pressed stays true and the steering reports probably keep going with the last offset. I am widening the same branch to ACTION_CANCEL rather than writing a separate one. A cancel should end the gesture exactly as a lift does, and a copied reset could drift from the original. The steer-then-cancel in the test covers the case of a knob cancelled while off centre.

The existing test lifts with ACTION_UP. I am switching it to ACTION_CANCEL at (0, -80). After a short sleep and Robot.idle, it takes the count of writes, waits the same again, and asserts the count has not grown. That pins down that the reports stop rather than checking any particular last value. A pause().resume() before touching stands in for a dialog over the screen, and it asserts Robot.receivers() is 1. The Dance, Rhythm, Setting and Feed tests get the same check, so the resume path probably needs a look wherever it registers the robot receiver.